The retry continuation frame in app.flow is still typed against the project's own callback and frame types and its own retry emitter. Those types are being replaced across the package by the standard Kotlin coroutine and kotlinx flow types. This frame should match them so that it works with the rest of the suspend code.

RetryContinuation currently extends SuspendFrame. It keeps a RetryEmitter in both its mutable retry field and its final retryOwner field, and its constructor takes a Resumable completion. The sibling frames (LoopContinuation, MapContinuation, FetchContinuation and the others) are moving to ContinuationImpl, FlowCollector and Continuation. Emitter and StepFunction now take Continuation and ContinuationImpl. A retry frame left on the old types would no longer line up with those signatures. Probably nothing could pass it a Continuation, and it could not be chained under the new frames.

I follow the same pattern as the siblings. The base becomes ContinuationImpl, both collector fields widen to FlowCollector, and the constructor takes a Continuation that still goes to super. The value, state and result fields keep their shape. I type the fields as FlowCollector, not the concrete emitter, to match the other frames. The body of this class needs a look, if it has one: any invokeSuspend re-entry and any casts to RetryEmitter at call sites must move to the new types. Tests should check that the frame builds from a FlowCollector and a Continuation and that resuming it still reaches the retry logic.